The sticker screens pass raw numbers to Android view and system APIs. Examples are visibility values 0 and 8, the "input_method" service string and hide flag 2. Readers have to remember what each number means. These calls should use the framework's named constants so intent is obvious, and behaviour must stay exactly the same.

In the load-more listener's onRefresh, the footer's MetroLoadingView is looked up and then shown with setVisibility(0). After that, its animators list is cleared and rebuilt with one staggered animation per dot. The 0 is View.VISIBLE, but a reader has to know that. The sticker fragment has the same habit: 0 and 8 for visibility, "input_method" for the service name and 2 for the keyboard-hide flag. I'm swapping each literal for its named equivalent: View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change.

The listener file doesn't currently import android.view.View, so it needs that import. The loading view's animation loop and dot handling stay as they are. There's no new logic to test. Compiling and checking that the footer loading view still appears during load-more is enough. Other call sites probably still need the same sweep.